The photo match-ID flow no longer builds. The presenter and the processor that creates it call their collaborators with named arguments that no longer match the current declarations. That covers the view's error method, the three FaceTec repository calls, the presenter's own constructor, and the request models and device-settings helper the processor uses. The build needs to pass again while the behaviour stays the same. The enrollment, front-scan and back-scan requests should reach the same endpoints and land in the same consumers. The presenter should also stop being part of the module's public surface, since only the processor needs it.

PhotoMatchIdPresenterImpl sends three requests: getEnrollment3D, getMatch3D2DIdScanFront and getMatch3D2DIdScanBack. Each subscribes on processScheduler and observes on androidScheduler. The front scan goes to its own Match3D2DIdFront consumer pair, and the back scan goes to MatchIdSuccessConsumer and MatchIdErrorConsumer. showError resolves the throwable through ErrorMessageResolver and hands the text to processor.showError. Every call uses named arguments, and those names have drifted. The repository methods now probably take the request in a parameter called request, alongside authedHeaders, rather than enrollment3DRequest, match3D2DIdScanFrontRequest or match3D2DIdScanBackRequest. The view's showError parameter is now description rather than error. The fix is to rename the arguments, not to switch to positional calls. Positional calls would hide the next rename and could silently swap same-typed parameters such as the two headers or the images.

The presenter is a public class, but the only place that constructs it is PhotoMatchIdProcessor, through the MatchIdContract.MatchRequestSender interface. Its properties processor and pref are already internal. I make the class internal too. The processor keeps it in a private property typed as the interface, so this probably does not leak the type across module boundaries, though I still need to check that nothing outside the module refers to the class.

The processor needs matching edits. Its constructor call uses view, settings and repository, which have to become processor, pref and faceTecRepository. The request builders move to idScan, idScanFrontImage, idScanBackImage and enableConfirmInfo, read from settings.enableConfirmInfo. The UUID arguments in both header builds come from GetDeviceSettingUseCase.getUUID(). The empty-list fallbacks for the front and back images must stay as empty strings, and the back request must still carry the first front image. A test with a fake repository and trampoline schedulers should pin down four things: each method forwards the exact headers and request, front and back results reach their own consumer pairs, an error reaches showError with the resolved message, and empty image lists produce empty strings.